The distribution detail fragment still injects through the old shared ActivityModule and the old component builder methods. It imports a presenter from the retired presenters package and calls a presenter method that no longer fits. It needs to build against the reorganised DI and presenter packages, like the other list fragments.

Today the fragment imports DistributionDetailPresenter from the presenters package. It builds FragmentComponent2 with appComponent(...) and activityModule(ActivityModule.builder().fragment(this)). In onCreate it passes the stored distributionId to the presenter through setDistributionId. Across the project the shared ActivityModule is being replaced. Each fragment now gets its own module, constructed directly with the fragment, and component builders use setAppComponent and setFragmentModule or setModule. ShopListFragment and DistributionInfoFragment already follow this pattern. So this fragment has to move to app.shop.DistributionDetailPresenter and to an app.di module, here ImageModule(this). Once the builder methods are renamed, the old calls probably won't compile.

The presenter's entry point becomes loadDetail(distributionId). The onCreate comment still holds: the id must be set through setDistributionId before onCreate, and only that copy reaches the presenter. Later changes still don't propagate, and I'm not changing that here. A test should confirm injection populates the presenter and that onCreate hands the stored id to loadDetail.